When the Delimited String Importer builds a new tree while a format file is open, the result still counts as that file. A later save would overwrite the open format with the imported one. The import should leave the builder with no current file, so the user has to choose where to save it.

The test plan is to open a format (reopen with no arguments), then run Tools › Import › Delimited String Importer on a small sample file holding "A,B" with a comma delimiter. After the import, the tree's shape should read sample.txt(A,B). I suspect the importer replaces the tree without resetting the file name the builder keeps. If so, getCurrentFile still returns the earlier path and a plain Save writes over it. The cleaner fix is for the import path to clear the current file. Prompting at save time would be the other option, but it leaves a wrong title and path in place in the meantime.

The test should check that getCurrentFile is the empty string after the import, not just any non-null value. It ends by reopening so later tests start from the usual state. Other importers probably share this path and need a look too.